In the criminal records adapter's click handler, the nested details adapter sits in a local variable named as if it held TLO UCI additional-info data. The name misleads anyone reading or maintaining the dialog code. It should be renamed to match the criminal record details it holds, with no change in behaviour.

Inside RvAdapterTloCrimRecords, when the detail list openTloReportCrimRecordDetailsArrayList is non-null, the click handler builds a new RvAdapterTloCrimRecordsDetails from it. It attaches that to the dialog's recyclerViewTloCrimRecordsDetails along with a LinearLayoutManager and a DefaultItemAnimator. The local holding that adapter is called rvAdapterTloUciAdditionalInfoArrayList. That name looks copied from some UCI additional-info code. It is also wrong twice over: the variable is an adapter, not an ArrayList, and it has nothing to do with UCI.

I'm renaming it to crimRecordDetailsAdapter and updating its one use in setAdapter. The variable is local to this block, so nothing else in the file or project can refer to it. No other edits are needed. I'm leaving the surrounding logic as it is, including rebuilding the adapter on every click and the null check. No new test is needed because runtime behaviour is identical. A successful compile confirms that no reference was missed.